Booking analytics misreport two search values. The "special rate" flag comes out "Yes" even when a search has no special rate at all, and it does not count a corporate code as a special rate. Separately, the upper-case fallback lookups for the icid, cid and iata URL parameters depend on the device locale, so on some locales, such as Turkish, they miss uppercase parameters. Both must report correctly regardless of device settings, because campaign and search reporting depend on these values.

Right now isSpecialRate negates `searchData?.specialRates?.specialRateType?.title.equals("NONE", true)`. When searchData, specialRates or specialRateType is null, the chain yields null, the comparison is false, and the negation gives "Yes". So any search without special-rate data is reported as special. It also ignores corporateCode, even though a corporate code is a special rate from the business side. I am rewriting the condition. It gives "Yes" if corporateCode is not null or empty. It also gives "Yes" if specialRateType is present and its title is not "NONE", compared case-insensitively. Otherwise it gives "No". Checking specialRateType for null before comparing the title keeps the missing-data case from turning into "Yes". Tests should cover four cases: null searchData or null specialRates gives "No", a NONE type with no corporate code gives "No", a corporate code with a NONE type gives "Yes", and a real rate type gives "Yes".

The campaign block falls back to looking up "icid", "cid" and "iata" in uppercase, using `Locale.getDefault()`. With a Turkish default locale, "i" uppercases to a dotted capital I, so the fallback key never matches ICID, CID or IATA in the URL. Because these are fixed ASCII protocol keys, `Locale.ROOT` is the right choice. Fixing the locale is enough, and the lookup structure stays as it is.

The class comment that explains the DefaultLocale suppression mentions default-locale upper-casing, so I am rewording it. The suppression annotation stays in place. Whether it is still needed is something to check separately. A test should set the default locale to Turkish and confirm that an uppercase ICID parameter is still read.